In the clean work plan detail screen, the array that holds today's date split into date and time is named as if it held the plan's start time. Next to the end-time array this misleads anyone reading or changing the "only on the closing day" rule for SPOTDUTY. The name should say that it is today's date, and the screen's behaviour should not change.

Right now `date` is formatted into `todayString`, split on the space, and stored in `splitstart`. Index 0 is then compared with `splitendTime[0]` to decide whether a SPOTDUTY user on a status-2 plan gets the commit button and the add-picture grid. The comment above the check already says "closes today", but the variable name suggests a start time. Someone reading it could easily think the start and end dates are being compared. That is a different rule, and it would tempt a wrong "fix".

I'll rename it to `splitToday`, which matches `todayString`. Every reference has to change with it: the `KLog.e` line, the SPOTDUTY branch that shows the grid, and the `else if` branch that hides it. I should also search the rest of the method for any later use of `splitstart`, so nothing is left pointing at the old name. The rename should not change behaviour. A test should confirm that, for status 2 and the SPOTDUTY role, the commit button and the picture grid appear when today matches the end date, and the picture grid stays hidden on any other day.